The legacy camera path (PLVCamera1) reapplies the preview size on every config change when the device picks a size different from the one requested. After destroy(), it carries over state, so a later config change does not pick a camera again or restart orientation listening. Both need fixing.

In updatePreviewSize, cameraState records the size the camera actually chose. The guard compares the stored width and height against config.width and config.height. When the chosen size differs from the request, that comparison never matches, so every config change reapplies parameters to the camera for no reason. I'll store the requested config dimensions instead. Then the check stays quiet until the request itself changes, whatever size the camera settled on. I'm not adding a second pair of fields for the chosen size, because nothing here seems to read it back.

destroy() releases the camera and stops the orientation observer but leaves cameraState set. The next config change then probably skips the initial path that selects a camera and starts the listener. Clearing cameraState to null in destroy() makes it start fresh. A Robolectric test should pin down three things. On API levels below 21, PLVCamera1 should follow facing changes. After destroy, a new config change should pick a camera and listen to orientation events again. A mismatched preview size should not be reapplied on repeat calls.